In AddSecodeActivity, the request payloads for sending a verification code and for submitting the secondary-account binding are kept in local variables declared as mutable, though they are never reassigned. That trips lint warnings and misleads readers. They should be read-only, with no behaviour change.

Right now both request paths in AddSecodeActivity build a map called data and serialize it with Gson().toJson. Each stores the result in a local json declared with var, then passes it once to OkhttpManager.getInstance().postJson together with StrKey.BASEURL. One path sends the verification request with tel and account. The other sends the binding request with IdentifyingCode, phoneType and tel. Neither reassigns json afterwards, so var only draws the IDE's "could be val" warning and hints at mutation that never happens. I switch both to val. I leave the data maps and the request flow as they are. The same cleanup applies in SettingActivity, where the parsed VersionBean becomes val.

There are no edge cases, because the compiled behaviour is identical and the JSON string is immutable anyway. I'm not converting the other locals or restructuring the callbacks; that belongs in its own change. Compiling is the real check, since val rejects any later assignment. A test would only need to confirm that the posted JSON body stays the same.